The comments in Task describe the task types wrongly. The class doc calls type 1 "collect", and the type 0 branch in countHeldItems is labelled a kill-task initialisation, yet that branch counts held inventory items. The comments should match what each type does, so maintainers aren't misled.

In countHeldItems, when state is 1 and type is 0, the code walks the player's inventory slots and counts entries whose id equals targetId. That is an item task, but the inline comment calls it a kill-type initialisation. The class-level doc says type 0 is items and type 1 is "collect". With that wording, "collect" and "items" read like the same thing, and kill tasks seem to have no type at all. Type 1 is probably the kill type, which matches the mislabelled comment. I still need to check this against the code that advances type-1 progress.

This is a comment-only fix, so behaviour does not change and no test is needed. I won't rename type values or add constants here, because that would touch every caller. I'll fix the doc so type 1 reads as kills, and relabel the type 0 branch as counting held items.